Profiles the user saves (their own printers, filaments and quality presets) do not come back from storage correctly. The code that turns stored rows back into profile objects still expects an older row layout, with fields like density, fan speed, retract speed and colour, and a `configJson` column for projects. The stored tables now hold different fields, such as nozzle and bed temperatures in °C, pressure advance, kinematics, bed and extruder type, brim lines, and `sliceConfigJson`. Every saved field should land in the right slot when read back. A user profile should replace the built-in profile with the same id, and a saved project should reopen with its own slice config.

`ProfileListMapper` takes the list a DAO emits and picks a conversion by `kind`. For 0, 1 and 2 it builds `FilamentProfile`, `PrinterProfile` or `QualityPreset` objects and passes them, with the matching built-in list from `PrinterProfiles`, through `ProfileMerger.mergeProfiles`. For any other kind it builds `ProjectRecord` objects. The filament and printer branches still cast to `FilamentRecord` and `PrinterRecord` and read fields the stored tables no longer have. `user_filaments` now has `nozzleTempC`, `bedTempC`, `densityGPerCm3`, `retractionMm`, `flowRatio`, `pressureAdvance`, `coolingFanPercent` and `chamberTempC`. `user_printers` has `bedSizeX/Y/Z`, `kinematics`, `bedType`, `extruderType`, the max speeds and temperatures, and `chamberCapable`. The quality branch reads `infillDensity`, `printSpeed` and `brimEnabled`, but `QualityRecord` now holds `infillPercent`, `printSpeedMmS`, `brim`, `brimLines` and `supportsEnabled`. The project branch decodes `configJson`, but the column is `sliceConfigJson`.

I will cast to `FilamentEntity` and `PrinterEntity` and read the current field names. As the existing comment warns, the profile constructors are called positionally, so a mismatch in order compiles but puts values in the wrong slots. That makes argument order the real risk here. The filament entity and `FilamentProfile` take their fields in the same order, so that mapping is direct. The printer branch does not line up. The entity stores `kinematics` before `heatedBed`, but `PrinterProfile` expects `heatedBed`, then `kinematics`, then `bedType` and `extruderType`, so I have to swap those two when passing them. For quality, `supportsEnabled` now comes last, after `brim` and `brimLines`.

Named arguments would remove this kind of mistake. Still, I am keeping the positional calls to match the existing style of this mapper and its comment, and I will rely on tests that compare whole objects. Those tests catch a swapped argument whenever the two swapped values differ, because equality covers every field.

The project branch keeps its fallback: if `sliceConfigJson` does not parse, `runCatching` still returns a default `SliceConfig()`. Booleans such as `heatedBed`, `chamberCapable`, `brim` and `supportsEnabled` are stored as 1 or 0. I will assume the DAO layer converts them before they reach this mapper; that still needs a look. `mergeProfiles` is being loosened to take and return plain `List`, which fits the `map` results passed here. It also needs an id lookup that understands all three profile types.

Tests should do the following:
- Upsert a printer whose id is a built-in one, plus a new one. Check that the replacement keeps the built-in's index, the new printer comes last, and the mapped `PrinterProfile` equals one built with every argument in constructor order, `heatedBed` before `kinematics` included.
- Round-trip a filament the same way.
- Round-trip a quality preset the same way.
- Check that deleting the user entries restores exactly the built-in lists.